The download job keeps a boolean, called "resume enabled", that it hands to the downloader, but the flag is really about whether the store gets opened, not about resuming. The misleading name makes the job hard to read and easy to misconfigure. It should say what it controls.

Right now `run` builds a `PacketWriter` with the app id, version code, channel and label. It then calls `transfer.download` with `resumeEnabled` as the last argument. As I read the downloader, that argument decides whether the store is opened, so anyone reading "resume" here expects partial-download behaviour that this flag does not give. `run` also copies the final field `transfer` into a local of the same name. That copy only shadows the field and adds nothing. A comment next to the old name would leave the confusion at every use, so I rename the field itself and drop the shadowing local.

The rename has to reach every place in this file that assigns the flag, probably a constructor or setter. The matching parameter name on `Downloader.download` and on any callers in other files still needs a look. Behaviour should not change. A test should pin down that the value given to the job arrives unchanged as the last argument of `download`, and that `running` is still left true when `download` throws.